The drop-down selection listeners and list adapters contain many redundant casts. Menu entries are cast back to their model type, and views returned by findViewById are cast to View, even though the collections and the return values already have those types. The extra casts and the imports kept only for them clutter the code and cause IDE warnings. Remove them without changing any behaviour.

In AroundSelectListener's onDataLoaded, each read from activity.aroundMenus is wrapped in a cast to MenuClass before menuName, menuId or subMenuItems is read. That cast only makes sense if aroundMenus is a raw or untyped list. Since dropping the cast has to compile, the field is probably declared with MenuClass as its element type. I still need to check that declaration before relying on it. If the list is typed, the cast does nothing, and the MenuClass import exists only to support it, so both can go. I will leave the (ArrayList) cast on subMenuItems and the HashMap and String casts on the child entries alone. Those narrow raw or untyped values, and changing them would mean retyping the model, which is outside this cleanup.

The same pattern appears in CatalogueSelectListener with menuClasses, in SmartSortSelectListener with orderMethods, and in the area and level adapters with their response-data beans. There are also (View) casts on findViewById results and an (ImageView) cast passed to ImageLoaderHelper. I am handling all of these together so that each file's imports stay consistent. The logic stays the same: the choice between parent and child, clearing aroundSubMenuId and filter, and the "-1" filter check. A compile plus a quick manual run of each drop-down should confirm that the text labels and the sortField or menuId values still update as before.